The study plan screen has three problems. If a week's detail request finishes after that week is already expanded, the response is still applied. This can probably add duplicate or stale rows. A completed detail row turns its progress label green but keeps whatever text the label already had, so recycled rows can show the wrong progress; it should read "已完成". Finally, a plan whose detail list is missing crashes the screen. It should instead be treated as completed, as an empty list already is.

When a week is expanded without cached details, the code requests them with that week's id. If the response code is "200" and there is data, the callback finds the matching entry in planGson and stores the result so the next expand can use the cache. The rest of that callback still needs a look. Probably it also expands the week into detailList. If the user has already expanded the week by the time the response arrives, applying it again is the likely cause of duplicated or out-of-order rows.

My plan is to look up the week's level-1 entry in detailList by id and skip the response while its isExpend flag is set. If no entry is found, the lookup returns false, so the response is applied as before. I prefer this to tracking in-flight requests because the expanded state already lives in detailList.

For the row binding, the completed branch sets iv_state visible with ic_rightGrey_fill and colours tv_tiny_progress green, but it never sets the label text. A recycled holder therefore keeps the previous row's text, so the branch will also set the text to "已完成".

In fillTinyItems, a null list makes the for-each throw. An empty list already returns 1, so returning 1 early for null matches the existing rule that a plan with no details counts as completed. The comment needs updating to say so.

Tests should cover three things. A response that arrives for an already-expanded week must leave detailList unchanged. A completed row must show "已完成" in green. fillTinyItems(null, level) must return 1.